The goods detail screen has three problems. First, after the detail has loaded, pressing the back text in the action bar should tell the calling screen the goods id and whether it is now collected, but the caller only gets a plain RESULT_OK with no data, so its list can show a stale collect state. Second, tapping share before the detail has loaded, or on goods with no pictures, fails instead of working. Third, tapping the collect count before the detail has loaded fails too. The share button should say the information is still loading, and sharing should work without a picture.

The back handler for actionBar_left_txt builds an intent with "id" and "collect" when mGoodsInfo is non-null and calls setResult(RESULT_OK, intent), then calls finish(). But this activity overrides finish() to call setResult(RESULT_OK) with no data before super.finish(). That second call replaces the result, so the extras never reach the caller. I could change the override, but its job is to make every other exit report RESULT_OK, and I don't want to change that. So the loaded branch calls super.finish() directly and keeps its own result. The not-loaded branch still goes through finish() as before. I'll update the comments on both sides so they explain this.

The share branch calls mBannerUrl.get(0) and mGoodsInfo.getGoodsname() with no checks. Before the detail arrives that fails, and an empty picture list fails on get(0) even after it loads. I'll gate it on mGoodsStr being non-empty, and if it isn't, show the "信息正在加载" toast, the same message the profile screen's follow button now uses. I still need to check that mGoodsStr is set in the same place mGoodsInfo is, so that a non-empty mGoodsStr really means mGoodsInfo is there. When there are no pictures I'll pass null as the image. ShareSDKUtils.showShare probably accepts that, but I should confirm it. The collect-count branch reads mGoodsInfo.getGid() only to pass a goods id to FollowListActivity. mGoodsId holds that id already and doesn't depend on the load, so I'll use it instead.

Tests should cover four things. After a load, clicking the back text should finish with RESULT_OK and result data carrying "id" and "collect". Clicking share before the load should show the loading toast and not throw. Sharing a loaded goods with no pictures should not throw. Clicking the collect count before the load should open FollowListActivity with "goodsId" equal to the id the activity was started with.